The incidents destination has no composable entry point that the navigation host can call with the states it already holds, so the filter screen cannot be placed in the nav graph directly. While it is open, the incident feed goes stale when the app returns from the background. The close action ignores where the user currently is in navigation, and the recordings pane is built through a generic screen wrapper instead of the incident list itself. I want an incidents destination that takes the host's arguments in the host's order, reloads the feed on each return to the foreground, and behaves correctly on close.

Right now `IncidentFilterScreen` is a class that is built somewhere and invoked with a scope and a back-stack entry. Nothing adapts it to the shape the navigation host uses. The host hands over a fixed list: view models, a list of visible sections, the nav controller, a batch of loosely typed `MutableState<Any?>` holders, a compact flag, a location flag and a set. The filter screen instead wants typed `State<...>` values, such as `State<IncidentUiState>`, `State<IncidentRecordingsState>` and `State<UnitsState>`. So I need a composable `AnimatedContentScope` extension that takes the host's parameters in the host's order and casts each holder, list and set to the type the screen expects. I'll suppress the unchecked-cast warning, since these casts cannot be checked at runtime anyway.

The adapter should remember the `IncidentFilterScreen` instance. Otherwise every recomposition builds a new one. I'll key it on the view models and `navController`, the identities that matter. The state holders probably live as long as the host does, but I still need to confirm that NavHostContent never swaps them out under the same view models. If it does, the remembered screen would keep reading the old holders. The screen's invoke needs a `NavBackStackEntry`. Inside a NavHost, `LocalViewModelStoreOwner` is the destination's back-stack entry, so I'll cast it. That cast only holds when the screen is composed inside the NavHost, and I'll note that next to it.

For the stale feed, I'll add a `DisposableEffect` keyed on the lifecycle from `LocalLifecycleOwner` and on the view model. Its body is a `CallbackLambda` variant 0 that observes the lifecycle and reloads the view model's feed when the app comes back to the front. The result is cast to `DisposableEffectResult` so the observer is removed when the destination leaves composition. Keying on both values makes the observer re-register if either one changes.

Inside the screen, the close handler currently uses `CallbackLambda(viewModel, filterState, 0)`, which knows nothing about navigation. I'll switch it to `MultiArgAction`. It gets the current destination route, the `navController`, the view model and the filter state, and is cast to `() -> Unit`. I'll add `navController` to the remember keys so the captured controller stays current. Note that the route is read once when the handler is remembered, not on each click. Incident detail is moving to the same `MultiArgAction` for its back action, so the two screens will share one close path.

The recordings pane builds a `ScreenContent` with screenKind 0 and then immediately invokes it. That is an indirection around what is really just the incident list. I'll call `IncidentListScreen(channels, filterState, navController, filterValues)` directly. That function now accepts `State<IncidentUiState>` rather than `MutableState`, which fits what the screen holds. The model type is changing too: `app.model.Incident` now stands under the `IncidentRecord` name, and the selection handler is imported as `FilterHandler`. Related files are moving to the same aliases, so those imports need updating here as well.

A test should check four things. First, returning the lifecycle to the foreground triggers exactly one feed reload, and leaving composition removes the observer. Second, the adapter maps each host argument to the right screen parameter, which matters most for the adjacent `MutableState<Any?>` holders that are easy to mix up. Third, close goes through the route-aware action. Fourth, the recordings pane shows the incident list fed by the filter state.